The banner and MREC ad managers publish their load-timing events on the event bus under a channel name that is typed out as a raw string literal at every post site. If the name ever needs to change, or someone mistypes it in one place, events silently go to a channel nobody observes and the load-duration analytics break with no error. The managers should all take the event channel key from the library's shared ad configuration, so every publisher and subscriber agrees on one name by construction.

BannerAdManager posts a LoadAd to LiveEventBus from both its load-success and load-failure paths. Each path has two branches. The first success or failure posts the measured duration. Later ones, such as refreshes, post 0L. Every one of these four calls passes the channel as the literal "applovin_ad_event_code". MrecAdManager does the same in its own success and failure callbacks, using successCount and failureCount and a duration of endTime minus moneyRequestTime. Nothing ties these strings to whatever code listens on that channel. The duplication is the whole problem: it's four copies in the banner manager and four more in the MREC manager.

I'll route every post through a single constant, AD_EVENT_CODE_KEY, on AdIdConfig, which already sits in the config package next to AdType and PriceType. That means adding an AdIdConfig import to both managers. I'd rather put the key in that shared config class than give each manager its own private constant. A per-class constant would still leave separate copies of the name, and the subscriber side couldn't reference them cleanly. The constant has to hold exactly "applovin_ad_event_code". Otherwise existing observers stop receiving events. Any subscriber that observes the channel with its own literal should probably move to the constant too, but I still need to find those.

Behaviour shouldn't change at all. The LoadAd arguments, the count thresholds (≤ 1) and the zero-duration branches all stay as they are. A test should post through each manager's success and failure paths and check that an observer on AdIdConfig.AD_EVENT_CODE_KEY receives the LoadAd. It should also pin the constant's value to the old string, so a later rename can't quietly detach listeners.